The shop home tests are written against Tea House's shop, but they reach it through the Shop article's tea set. That set's goods now belong to Cotton Corner, so that route opens the wrong shop. The tests must open Tea House's shop home again, by a route the app itself offers, so that their checks still cover the right shop.

Right now openShopHome opens the footer's Shop link at index 0, which is the tea set's commodity page. It waits for commodity_content to show, then taps commodity_group_click. GoodsTest now expects that page's group title and shop to be Cotton Corner. Following that path would land the shop home tests on Cotton Corner's goods, not on the Tea House data they assert. I could rewrite the expectations for Cotton Corner, but these tests are meant to cover Tea House. I could also build an ActionItem by hand, but then the route the app really uses would go untested. WeiboTest already checks that a friends' feed row's enterShopLayout carries shopId 2001, Tea House. So I'll open link 2, the friends' feed, and go on from there.

The feed is an XListView, so I have to unwrap its HeaderViewListAdapter to get at the rows. The rows are appended by delayed main-looper posts, which means the wait has to keep advancing the clock through WeiboTest.later until the count reaches 20. That helper has to become package-visible; ActionFormTest's views, which the wait also uses, already is. After that I tap row 0's enterShopLayout and take the next activity via GoodsTest.opened. The existing shop home assertions then confirm that we really are at Tea House.